LoginActivity is harder to read than it should be. The property that holds the LoginFragment is named as if it were a back-press helper. The login success callback contains a cast, with a comment claiming it can throw, when the value is already a Boolean. The logout path calls a SharedPreferences object an "editor". An unused companion constant lingers. I want the code to say what it does, with no change in behaviour.

Right now `backPressedHelper` holds a `LoginFragment()`, so the name describes a role rather than the object. Renaming it to `loginFragment` probably means any code elsewhere that reaches this property by name needs updating, and I still need to check where it is used. In `onSuccess(success: Boolean)` the statement `success as Boolean` does nothing, because the parameter is already typed Boolean. Its comment says a non-Boolean result throws, which misleads a reader. I'll drop the cast and keep only the accurate note that the value does not affect navigation. After the cast goes, `success` is unused, but the parameter has to stay because the `ResultCallback` override requires it.

In the logout handler, `editor` is the result of `getSharedPreferences`, not an `Editor`, so `prefs` is the honest name. The `.edit().clear().apply()` chain stays as it is. The companion object's `initialValue = 0` looks unused. I need to confirm that nothing else references `LoginActivity.initialValue` before I remove it. Since nothing here changes behaviour, a test only needs to show that login success still starts `MainNavigationActivity`, and that logout still clears the "pocketFinder" preferences and restarts `LoginActivity`.